In the sidebar dialog, every key event is treated like pressing back. Volume keys, other hardware keys, and both the press and the release of a key each fire the "no market selected" callback and get swallowed. Only releasing back should report dismissal. Other keys should behave normally, so the callback runs once per back press.

Right now the dialog's key listener ignores both the key code and the event. For any key, it calls GlobalValue.checkHaveNet, which ends up calling onClicked with (null, null), and then returns true. A single back press sends both ACTION_DOWN and ACTION_UP, so the callback probably fires twice. Volume or other keys fire it as well, and their default handling is consumed. The root cause is that the listener filters nothing.

I'll make the listener return false straight away for anything that isn't KEYCODE_BACK, so the dialog and system handle those keys as usual. For back, I'll only run the checkHaveNet path on ACTION_UP, but still return true on down as well. That way the dialog's default back handling never sees either the press or the release. The comment needs updating to match. A test should check that one back press invokes onClicked(null, null) exactly once, and that a volume key leaves it untouched and isn't consumed.